The Trikk's idle animation has a visible hitch on its head. Each time the loop restarts, the head jumps from a stretched or squashed shape straight back to normal size instead of easing back. The head should be at its rest scale by the end of the loop so the idle plays smoothly. A regression test should check this.

In trikkAnimation, the head's scale channel (probably Head, given where it sits before the Torso1 channel) eases to 1.1/0.9/1.1 at 0.9167 s. Its final keyframe, back to 1.0/1.0/1.0, sits at 1.375 s. The clip appears to loop at about 1.2917 s, so that last keyframe is never reached. At the end of the loop the scale is still partway between the squash and rest. The loop restarts at the rest pose, so the head snaps. I could lengthen the clip to reach 1.375, but that would shift the loop timing of every other channel. The local fix is to move the final scale keyframe to 1.2917 so it lands on the clip's end. I should also look over the other channels for keyframes placed past the clip length.

The test starts entity.animationState0 at time 0. It gets the ModelTrikk from the entity's renderer and calls the model's setup with an age of 25.82 ticks, which is 1291 ms, the last millisecond before the wrap. It then asserts that Head's x and y scale are 1 within 0.001. Checking both axes matters because the squash keyframe pushes x up and y down, so either could be the one left off rest. Sampling just before the wrap is the point: sampling at the wrap itself would already return the first pose and hide the bug. The test needs the TrikkEntity import.